In the collection list, a failed network call or unparseable response while loading more pages makes the "no data" view appear over items that are already shown. It also leaves the page counter advanced, so the failed page is skipped on the next load-more. After a refresh, stale items can stay on screen, and the refresh spinner can stay stuck. Failures should keep existing items visible, and a retry should ask for the same page again.

Right now, onError and the catch block in the response handler both call loadFail, force nodata_relative to VISIBLE, and stop refresh and load-more. Because the empty view is shown no matter what, a failure on page 2 or later covers a list that still has items. page is probably incremented before the request goes out, so a failure leaves it one ahead, and the next pull-up silently skips a page. On success with isRefresh set, goodsList is cleared but the adapter is never told, so for a moment the ListView refers to a list that has changed underneath it. I also suspect the outer success check can fail while isRefresh stays true, which leaves the refresh header spinning.

So in both failure paths I will decrement page when it is above 1, and show the empty view only when goodsList is empty. After clearing, I will call notifyDataSetChanged when adapter exists. I will add an else-if branch that resets isRefresh and stops the refresh. Tests should cover these cases: a page-2 failure keeps items and keeps the empty view hidden, a retry requests the same page, a first-page failure still shows the empty view, and an unsuccessful refresh stops the spinner.